The consent enum in app.consent has the unclear name ConsentStatus2, which reads like a leftover duplicate and hides what it means. Give it a name that says it is the consent type held by ConsentManager. The fix should keep every current comparison and value behaving as it does today.

Today applyConsent in BaseApplication reads consentState.consentType and treats consent as given when it equals Granted or TCFString. A null manager counts as not given. ConsentManager's consentType field is typed as the enum ConsentStatus2 and fixed to TCFString. The trailing "2" carries no meaning, so a reader has to go and check whether a second status enum exists. I want the enum renamed to match the field it backs, ConsentType. I am not adding a new enum or an alias, because that would leave two names for one concept.

This is a pure rename. The constants Granted and TCFString stay the same, so the consentGiven expression keeps its meaning, including the null-manager case. I have to rename the enum declaration and its file, and update the ConsentManager field and the import in BaseApplication. Any other references to the old name, such as the event bus handlers, probably need a project-wide search. A test should check that a manager holding TCFString still yields consent given.